The manuals download screen does not handle two failure cases well. If the device is nearly out of external storage, the user taps download, confirms, and the download begins anyway. It should stop and tell them first that there is not enough storage. If the downloaded content cannot be unpacked, the install should end with the download-error dialog. It should also leave nothing behind: no wake lock still held, no leftover temporary zip, and no record that the upgrade succeeded. The same clean failure is wanted for video packs and language downloads, so a broken download never looks installed.

The Download screen works like this: the user clicks the downloadContent view, confirms with the positive button of an alert, and a download of the content zip starts into the content root. After that it unpacks. I need to check whether it looks at free space before it starts. From the symptom, it probably doesn't. I also need to check what the unpack path does when extraction throws. It probably leaves the wake lock held and the temporary velmelixTemp.zip on disk, and it may still write "upgraded" into the velmelixUpgrade preferences.

The storage check belongs before the download begins, right after confirmation. That way the user is told without waiting for a partial transfer. It should read available space on the external storage directory, and if there isn't enough, show an alert whose message contains "Not enough storage". The failure handling belongs in one place that every unpack error reaches. That place shows the error_while_dl dialog, releases the wake lock, deletes the temporary zip, and leaves the upgraded flag unset. Scattering cleanup across separate catch blocks is easy to get wrong. The video download and the language download in Settings and SettingsFragment need the same ending. For those, the progress dialog also has to be dismissed.

Under Robolectric, StatFs reports no space unless stats are registered. So every test in this class needs ample space registered for the external storage directory in setup, or the existing happy-path tests would start failing on the new check. To reproduce "cannot be unpacked", I can create a plain file named "en" in the content root. Extraction then can't create the directory it needs, and the failure comes from the real unpack code rather than from a mock.

The tests should pin down several things. With nearly zero available blocks registered, confirming leads to a "Not enough storage" message once the main looper idles. With the blocking file in place, the latest alert title becomes error_while_dl, the latest wake lock is not held, velmelixTemp.zip is gone, and the upgraded preference stays false. Tests in the other screens should assert the matching outcomes for video packs and language downloads.